The login screen no longer builds against the current payment and certification library. Its calls for the user preference store, the WeChat config variant and the third-party login open ID no longer match what the library exposes, so the app module fails to compile. I want the start screen brought back in line with the library so it builds again. Its behaviour must stay exactly the same: the same preference keys, the same WeChat fallback to variant 0, and the same login flow. Users with existing saved data should notice nothing.

Today StartActivity reaches into the library in three ways. It writes preferences through SpHelper.userSp().put(...): "IS_SELECT_LOGIN" is set to false when the user skips login or enters as a visitor, and the AppUser JSON is saved under AppUser::class.java.name after a third-party login. It sets the WeChat variant with WeChatConfig.setVariant(...), which gets 0 on a failed lookup and responseData?.configValue ?: 0 on success. And it reads loginResponse.openId when it builds the third-party body. The library's surface has probably moved to Kotlin-style declarations. The store now seems to be reached as SpStore with a userSp property. The variant looks like a mutable property on WeChatConfig, and the login response field is spelled openID. The same shift shows up elsewhere: LoadPopup setters become property assignments, and ApiUrls gets the real androidx @NonNull in place of a broken annotation.

From Kotlin, a Kotlin property can't be called through its accessor name. So keeping setVariant(...) or userSp() isn't an option. I also won't add a compatibility shim in the library just for this screen. Using assignment and property access is the direct fix, and it matches how the other call sites are being updated.

The important edge cases are about keeping the data the same. The preference key strings must not change. That means "IS_SELECT_LOGIN" and the AppUser class name used as the key for the user JSON, because other code reads them back and existing installs already have those entries. The variant fallback has to keep setting 0 both in handleError and when the response or configValue is null. The auth request must still go out only after a successful lookup. The openID rename is spelling only, and the value passed to getThirdPartyBody keeps its position. Whether userSp returns the same underlying store instance as the old helper still needs a look in the library.

Other readers of these preferences, and other users of WeChatConfig or the login response, probably need the same updates; I'll search the project for the old names. A test should check three things. Skipping login or choosing visitor stores false under "IS_SELECT_LOGIN". A successful login stores the user JSON under the AppUser class name. A lookup error leaves the variant at 0 and sends no auth request.